The typo feedback panel (FeedbackMoreDialog) reaches the Kotlin runtime through short, opaque names such as k.g, k.f, k.p and g_2.m0. Nobody reading the class can tell what those calls do without digging, and it ties the file to packages that are unclear and probably not meant to last. Point the class at the standard Kotlin runtime helpers under their usual names, keeping every check, message string and behaviour as it is. This should match the same cleanup going on in other files, so the codebase reads and links consistently.

Today the class guards its inputs with calls like k.g(context, "context") in three of its constructors, in the item decoration's getItemOffsets, in the animator listener callbacks, and in setOnDismissListener and setReaderInfo. It checks animator and view results with k.f. When readerInfo is missing at the end of the dismiss animation, it calls k.p("readerInfo") and then throw null. It copies the first nine reasons with g_2.m0. Each of these names hides a well-known Kotlin runtime entry point. Here k.g is the parameter null check, k.f is the expression-value null check, k.p is the uninitialized-property failure, and g_2.m0 is toMutableList. The problem is readability and dependency hygiene, not behaviour.

I'll change imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename each call one-for-one. That gives checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and toMutableList. I could instead write small local helpers, or turn the null checks into plain if/throw. Either would change exception types or messages and spread the edit beyond a rename. A direct mapping keeps the call sites the same shape, so any difference in behaviour would point at a wrong mapping rather than a rewrite. The other files in this sweep follow the same pattern, for example CategoryPreferenceModel and ChapterNavigator, so staying consistent matters more than inventing anything local.

Some details must survive. The message strings stay exactly as they are, including the odd ones like "animator4", "animator1" and "animator2", because they end up in exception text. The throw null after the uninitialized-property call stays. The compiler doesn't know that helper always throws, and the branch must not fall through into reading typoDialogReaderInfo.bookId. toMutableList has to produce an independent list. The reasons passed to TypoReasonAdapter come from subList(0, 9) when there are more than nine, and a view would stay tied to the caller's list. reasonKeys still receives the full key list, so index alignment between shown reasons and keys is unchanged.

Beyond this file, every other place using the same aliases needs the same treatment. That includes z.x.c.Intrinsics, z.x.c.k and z.s.g_2, plus the x.a.* RxJava names some files pull in. Otherwise the old packages can't be dropped. The real kotlin-stdlib has to be on the classpath at a version that has these method names; that probably already holds, but the build file needs a look. Once no caller remains, I need to check whether the alias classes themselves can be deleted.

For tests, I want to pin down a few things. Constructing the dialog with a null context still fails fast with "context" in the message. Calling setReaderInfo or setOnDismissListener with null fails the same way. Dismissing before setReaderInfo still throws the uninitialized-property error naming readerInfo. Giving more than nine reasons shows exactly nine, and changing the source list afterward does not affect the adapter's list. Selecting items still builds the comma-joined reason key string from the matching keys.

The exact exception class thrown by checkNotNullParameter depends on the stdlib version. Tests should assert on failure and message content, not on a specific exception type, unless I first confirm which version the project uses.